On the selected-macros info screen, the Low Carb Keto Easy and Low Carb Keto Medium splits show each other's text. Picking Keto Easy displays the medium-plan description and benefits, and Medium displays the easy-plan ones. Each split should show its own description and benefits, so users read accurate information about the plan they chose.

In SelectedMacrosInfoActivity, the branch that labels the screen "Low Carb Keto Easy Macros Ratio" sets mDietDescriptionTextView and mBenefitOfDietTypeTextView from what_is_low_carb_diet_medium and benefit_of_low_carb_plan_medium. The index==4 branch, labelled "Low Carb Keto Medium Macros Ratio", uses the plain what_is_low_carb_diet and benefit_of_low_carb_plan. The image label and background are right in both branches. Only the two string resources are crossed, so the fix is to swap those references between the two branches. I could rewrite the string contents instead, but the resource names already say which plan they belong to, so pointing each branch at the matching name is the smaller and clearer change. The fasting branches (5 and 6) and the other indices stay as they are.

A test should go through MacrosActivity with the app marked purchased. It should tap apply on the keto_easy_card, start the resulting SelectedMacrosInfoActivity, and assert three things: title_of_diet reads "Low Carb Keto Easy", diet_description equals what_is_low_carb_diet, and benefit_textview equals benefit_of_low_carb_plan. It would probably be worth a matching check for the medium card, so the swap can't quietly come back in either direction.